The journey tests around the nearby-map search assert English place names and search terms such as "gas station" and "Sinopec Gas Station Chaoyangmen". The app is a Chinese map app, and real AMap/Beijing data names places in Chinese. The tests should type and expect the Chinese names the data actually returns, so that they exercise realistic input and results. The nearby search, its history entry, the recent-keyword shortcut and the nearest result should all use the same Chinese wording.

Today the nearby-map test types "gas station" into `et_search_text` on `SearchInputActivity`. It asserts that the first `HistoryManager` entry has that text, that the recent keyword in `title_keyword_a` on `KeySearchActivity` shows it, and that the nearest POI row is "Sinopec Gas Station Chaoyangmen". The sibling tests rely on English too: "Beijing" as the city, "bank" and "Bank of China Wangfujing", "Tianjin", "bund". That only holds while the fake map backend answers in English. Those fixtures are probably being switched to Chinese names, so every assertion across these tests has to follow. This test uses "加油站" for the query and "中国石化朝阳门加油站" for the nearest station. The others change the same way: 北京市, 中国银行王府井支行, 天津市, 上海市, 外滩, 东长安街, 景山西街.

The keyword string appears three times here: what is typed, what is saved in history, and what the recent-keyword button shows. All three must be the same literal, or the round trip through history stops being checked. The fixture data behind these results is changing elsewhere, and it still needs a look to confirm the POI ordering keeps 中国石化朝阳门加油站 as row 0. I also want non-ASCII text to survive the typing helper and the history store unchanged. The structure of the test stays as it is: the back-from-list check, the clicks and the result hand-off are untouched.